The home screen code, and several other screens, still use cryptic local names such as mgs, main_layout, and the i/i1/v parameters in the slider's page-change listener. These names make it hard to tell which value is the selected page and which is the loop counter, and the snake_case locals clash with the surrounding Java style. Rename these locals and parameters to descriptive camelCase names so the intent is readable at a glance. The home screen must behave exactly as it does today, including the subscription-expired notification and the slider dot highlighting.

In HomeFragment, the subscription-expired branch builds the notification text into a local called mgs and passes it to CommonUtils.showNotification with channel "channel_Subscription" and id 51. Further down, the layout found by linear_layout_lbl is held in main_layout, and the ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Inside onPageSelected, a loop variable i1 walks bannerItems to dim every dot to #a9b4bb, and then dots[i] is set to #ffffff when dots is non-empty. Because i and i1 appear side by side, it is easy to mix up which one is the selected page, and a slip there would light the wrong dot.

The fix is purely a naming one. mgs becomes message, main_layout becomes mainLayout, and the listener parameters take the names the ViewPager callbacks use: position, positionOffset, positionOffsetPixels and state. The loop counter becomes index, so dots[index] dims each dot and dots[position] brightens the selected one. I am keeping every string literal, colour, the notification id and the dots.length check exactly as they are. The existing quirk also stays: the loop is bounded by bannerItems.size() and not by dots.length. Changing that bound would alter behaviour, which this rename should not do. I need to check that every use of main_layout in the method is renamed, since a missed reference will fail to compile.

The same cleanup runs through other files, renaming things like app_name, e1/e2, inflate, fbLogin, ro, b, flag and isDownload_Wifi, so I should keep the naming style consistent with those. No test needs new assertions. A build plus the existing checks on the slider and the notification should confirm that behaviour has not changed.